The segment compare screen has no test coverage beyond opening it: the ride-upload test stops once the segment is fitted on the map. Its playback control and its map buttons go unexercised. Nothing checks that auto play runs the laps to their end and stops, that pausing actually halts progress, that the zoom buttons step the map, or that picking another map in the chooser swaps the map. A regression in any of these would slip through. The existing end-to-end test should be extended to cover these interactions, in the same way as the team map and offline area screens.

The test `ranksUploadedRideOnSegment` in `SegmentMedalJobsTest` already carries a ride through upload, ranking, detail, "my segments" and finally the compare screen. There it only waits until `compare_total_time` reads "0:05:20" and the mapView shows both ends of the segment. I can extend the scenario from that point, because the screen is already set up with two laps of a known length. The doc comment needs a clause for the new checks.

I start with playback. When `compare_auto_play` is clicked, the play icon should change to the pause art. I check this through `shadowOf(play.getDrawable()).getCreatedFromResId()`, comparing against `ic_pause_svg`. I then wait until the icon changes back to `ic_play_svg`. Once it has, the `compare_progress` bar should be at its max and `compare_current_time` should read "0:05:20", the faster lap's full time. That pins down "runs to the end and stops". Pausing is harder. Two clicks in a row start and then stop playback, and the icon should be back on play at once. Then I let time pass with `StartApp.run(1000)` and require that progress barely moved. A tick already queued when the pause lands may still advance the bar, so I allow slack of 3 rather than demanding exact equality. Exact equality would probably make the test flaky, depending on how the screen schedules its ticks.

Next come the map buttons. The team map test in `ClubEventJobsTest` and the offline area test use the same pattern, so I copy it. I read the `MapStatus.zoom` value, click `zoomIn` and await zoom + 1. Then I click `zoomOut` and await the original value. I compare floats with ==, which works only if the map steps in whole units. I'm assuming it does, since the team map test makes the same comparison. I use `ClubEventJobsTest.await` rather than `until` because the zoom change is probably applied asynchronously.

For the map chooser, `mapChangeBtn` opens a popup window. I fetch it from `shadowOf(App.getInstance()).getLatestPopupWindow()`. Its `rv_map` RecyclerView lists the map kinds, and it likely starts scrolled to the current (Baidu) entry. I therefore scroll to position 0 and wait for that view holder to bind before clicking its `ll_choose_map`. Position 0 is Google's entry. The outcome I check is structural. Inside `map_container` there should now be an `org.osmdroid.views.MapView` and no Baidu `MapView`. This catches a swap that adds the new map but leaves the old one behind. I reuse `ClubEventJobsTest.find` to search the view tree.

This needs imports for `ImageView`, `SeekBar`, `StartApp` and `assertTrue`. The team map test gets the same zoom and chooser checks in its own class, plus a location button check. The offline area test gets the zoom steps. Those are separate edits, and this file only borrows their helpers.

One thing still needs a look: the pause branch must hold after the first play has already reached the end. The second click should restart from the beginning, or at least from somewhere short of max. Otherwise the bar is already at max and the "stays short of the end" comparison against max means nothing. The assertion as I've written it compares progress to the paused value, so it stays valid either way. It just checks less if playback doesn't rewind, and I should confirm how the compare screen behaves at that point.